On the vacancy screen, the experience-levels dictionary request keeps running after the screen's view model is torn down. A failed "velve rex" load is also never reported to the UI, so the screen cannot show a failure state. Both should be fixed so leaving the screen cancels the work and the failure is visible.

In VacancyFragmentViewModelImpl, loading a vacancy first calls dictionaryUseCase.getExperienceLevelsDictionary() and subscribes to it. The returned disposable is dropped, so the chain is not tied to the view model's lifecycle. If the user leaves before it finishes, the callbacks still fire on the main thread and write to isLoading and the vacancy state after the view model should be dead. The class already keeps a compositeDisposable, presumably cleared when the view model is cleared, so adding this subscription to it with += matches how the other requests are handled. I won't invent a separate disposable field.

The velveRex load has a related gap: onError only prints the stack trace, so observers see nothing. There is already an isVelveRexLoadingFailed live value, and setting it to true in onError lets the fragment react. I still need to check that something resets it on a retry.

Tests should pin down two things. Clearing the view model mid-request must leave isLoading and vacancyData untouched. An error from the velveRex source must set isVelveRexLoadingFailed to true and leave velveRex unchanged.